PermissionRequester asks Android for runtime permissions through an opaque helper, c0.a_2.n. From that name nobody can tell what it does or which library it comes from. The permission request calls should use the standard, recognisable AndroidX API, so the code is readable and maintainable and behaves the same as before.

Both permission-request methods in PermissionRequester call c0.a_2.n with the activity, the permission list converted to an array, and reqCode.ordinal as the request code. That name hides what the call does. Since the argument shape matches requestPermissions(activity, permissions, requestCode), I am replacing it with ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import. The same call also appears elsewhere, for example in IntentHelper, and similar opaque helpers turn up for ContextCompat, DocumentFile and ExifInterface, so those sites change alongside this one.

The arguments stay exactly as they are. In particular, the request code has to remain reqCode.ordinal so the result callback can still match it to the right request. The openSettingsOnDenied handling around these calls stays untouched. I still need to confirm that c0.a_2.n really behaved like ActivityCompat, including on older API levels. A test should check that requesting permissions passes the expected permission array and ordinal to the activity.